The contacts list fragment is hard to read because of meaningless names. The Handler that hides the letter hint strip is called messageHandler2, and parameters are called s, i and charsequence even when they hold a letter, a key code, a filter keyword or a letter id. The dial fragment has similar leftovers, such as logTag2 and a local called context that holds message text. These names slow down anyone working in the code and invite mistakes. The names should say what each value means, and the behaviour of the contacts list must stay exactly as it is.

Right now the fragment's constructor builds a Handler around MessageHandlerCallback and stores it in messageHandler2. That field's only visible job is the hint strip. After a letter tap, the code calls removeCallbacks(hideCharHint) and then postDelayed(hideCharHint, 700L), so the timer restarts on each tap. The suffix "2" hints that another handler exists, but none shows up here, so the name only confuses. hintHandler says what the handler is for. The field declaration, the constructor, the two calls in the tap path and the static getMessageHandler accessor all need to switch over in one go, or the class won't compile.

The parameters have the same problem. indexOfLetter(list, s) compares s with the first character of each contact's sortKey, so s is really a letter. filterContacts(s) and filterContactsVia(fragment, charsequence) take a search keyword. pressKey's i is a key code passed on to sendKeyPress. setCurrentLetter's s is a letter, and setSelectedLetterId's i is a letter id. The local i in the touch setup holds the child count of the letter bar, and that count goes to LetterBarTouchListener. Naming each one after what it holds makes the static helpers, which other classes probably call, tell the truth about themselves.

I'm only renaming, not changing structure. I could fold the static accessors into instance methods or give the fragment a cleaner handler design, but outside callers use pressKey, filterContactsVia, getMessageHandler and the setters by name and signature. Changing those ripples into other files and raises the risk for a change meant to be safe. Java parameter names aren't part of a method's signature, so every caller keeps compiling. getMessageHandler keeps its public name for the same reason, even though the field behind it changes. I also leave the odd comparison in indexOfLetter alone, the one that wraps a character in a StringBuilder, because rewriting it now would mix a logic change into a rename.

The one edge case to watch is shadowing. Inside indexOfLetter the loop counter is still i and the new parameter is letter, so they don't collide. In the touch setup, childCount doesn't clash with any field I know of, but it's worth a quick check. The selectedLetterId sentinel of -100 stays as it is, and the comment explains it.

The dial fragment gets the same kind of cleanup. logTag2 becomes logTag. The case labels 6 and 8 use the existing upgradeWhat and pushIdWhat constants, and the follow-up sendEmptyMessage uses pushIdWhat. This works because those constants are private final ints with constant initializers, which Java accepts as case labels. The local called context, which holds message text, is renamed so it can't be mistaken for an Android Context. The key feedback calls pass ToneGenerator DTMF constants instead of bare digits, and I need to confirm that ToneGenerator is imported there. Any other places that refer to the renamed private fields must be updated too, and a project-wide search for messageHandler2 and logTag2 settles that.

A test should show that nothing changed in behaviour. Tapping a letter should scroll the list to the first matching contact plus one, and the hint strip should hide 700 ms after the last tap. A non-empty keyword should set filtering and run the adapter filter, and an empty one should restore the full cached list. getMessageHandler should still return the same Handler that hides the hint. On the dial side, the push-message path should still send the message-id upload message after showing its dialog.